In the download list, long-pressing a row opens the action sheet but also fires a normal tap. Separately, scrolling can leave an image thumbnail showing on an mp4 row, or a video placeholder behind an image row. Long-press should only open the sheet, and thumbnails should always match their row.

The long-click listener calls showActionSheet with the position as a string, then returns false. Returning false tells the list the long-press was not consumed, so the ordinary click handling also runs. Returning true consumes the event, which is the usual fix. I'd rather do that than add guard flags in the click path.

The thumbnail bug comes from view recycling in the adapter. For an mp4 URL it only sets the background to home_add_video. Any drawable left from a previous row stays in the foreground and covers the placeholder. An ImageLoader task still in flight may also finish later and paint the wrong image. So the mp4 branch cancels the display task for holder.img and clears the drawable. The image branch resets the background to 0 before calling displayImage, so the old video placeholder does not show behind a transparent or still-loading image.

A test should long-press a row and check that only the sheet appears. It should also scroll a mixed list quickly and check each row's thumbnail.